The global analytics params decorator no longer builds against the current analytics storage and logging APIs. The logger now lives in a different package, the analytic id is read through a method, and experiment values may not be strings. It should compile again and attach the same params as before.

Right now the decorator imports Logger2 from the old logger package and reads analyticStorage.analyticId as a property. AnalyticsManager already calls analyticStorage.getAnalyticId(), so the storage probably exposes the id only through that method now. I switch the import to logging.Logger2 and call getAnalyticId(). The existing rule stays as it is: a null or blank id means no CuidParam is added, so orEmpty().takeIf(String::isNotBlank) remains.

In addParamsToBundle, putString no longer accepts pair.value, which suggests the map from getExperiments() holds non-String values. I convert each value with toString() rather than switching to type-specific bundle puts. That keeps every experiment a string in the bundle, the same as before. If a value can be null, toString() would give the text "null", so I still need to check the map's value type. A test should check three things: no CuidParam for a null or blank id, a CuidParam for a real id, and each experiment value stored in the bundle as its string form.